The recovery gold-trade screen is out of step with the classes it uses, so it probably no longer compiles. The order list should be delivered to its adapter as a plain price list, not as a nested wrapper, and the price query should tolerate an empty result.

Right now RecoveryGoldTradeActivity passes PriceListMapper straight to `map` as if it were a singleton. But PriceListMapper is a class, and its `apply` wraps the bean's `priceList` in `Single.just`. Even where that compiles, `map` would hand `orderAdapter.setNewData` a Single rather than a list. Now that `apply` is typed to return `Single<List<MarketCenterBean>>`, `flatMap` is the operator that fits: it unwraps the inner Single so the adapter gets the list itself. I'd call it through a shared `PriceListMapper.instance`, which probably still has to be added as a companion on the mapper, rather than creating a new mapper per request.

On the price-query path, the mapper's input is now `Any?`, so I treat the success value as nullable with `it?.let`. A null result then skips the update and leaves the goods list as it was. The remind keywords should land in `searchKeyword`, which looks like the renamed property, instead of the old `filterKeywords`. Other users of that field still need a look.

A test should check two things. First, that the order adapter receives the `priceList` contents from a GoldTradeOrderListBean. Second, that a null price response leaves both `searchKeyword` and the goods list untouched.